The activities that talk to the BLE device all reach the same shared command-building object, but each calls it something different. The assessment monitor calls it `helper2`, and other screens use `packetBuilder` or `commandHelper`. Anyone reading or changing the device-command code has to work out that these are one object with shared byte arrays, which makes in-place edits to those arrays easy to misread. The goal is one clear, consistent name in every activity, with no change to which bytes get sent or when.

In this activity every device command goes through `helper2`. The back-press branch and `onPositiveButtonClicked` both take `helper2.exitCommand`, set byte 4 to 7 in place and write it. The timer path writes `helper2.assessCommand(0)`, and the save path writes `helper2.recordCommand(0)` whether or not the save succeeded. The existing comments already warn that `exitCommand` is a shared array, so the edit persists. The name `helper2` hides that, though. It reads like a throwaway second helper, not the shared buffer owner that other screens know as `packetBuilder` or `commandHelper`.

I am giving it one descriptive name, `commandBuffer`, everywhere, and only renaming references. I am not restructuring how commands are built. Copying arrays or moving the byte-4 tweak into a builder method would change behaviour and belongs in a separate change. So every call site keeps the same member access and arguments: `exitCommand`, `assessCommand(0)`, `recordCommand(0)`. The field is probably declared in the shared BLE base activity, and that declaration still needs a look so all subclasses resolve the new name.

The same rename has to go through the sibling activities. One edge case is the monitor activity whose `sendCommand` and `sendStrength` already declare a local `commandBuffer` that reads the object's own `commandBuffer` array. There the local shadows the field, so those reads need an explicit `this.` prefix. Any test should pin down that the byte arrays written to the manager are identical before and after. That includes byte 4 of the exit command being 7 on both exit paths.